The AI discovery session's constructor parameters carry misleading types and names. The log listener is typed as a generic progress-handler alias. The progress callback is called `settingsStore` and typed as a subtitle-state consumer. The hot-play stream callback is called `dispatchContext` and typed as a channel buffer. The session's log list is declared with a playlist-entry alias, even though it holds log entries. These mismatches make the session hard to read and easy to wire wrongly. The wanted outcome is a session whose three callbacks and log list say plainly what they carry: log entries, progress reports and found streams.

Right now `AgentSessionCoroutine` takes `onUpdate: ProgressHandler`, `settingsStore: (SubtitleState) -> Unit` and `dispatchContext: ChannelBuffer`. It builds an `EventLogger` over a `mutableListOf<ChannelPlaylistEntry>()` and passes `settingsStore` into `ProbeReporter` as the progress sink. It threads `dispatchContext` down through `ProviderRequestCoroutine`, then into `DiscoveryAgent`, `IptvLoadCoroutine.expandAndSearch` and `StreamProbeTask`, where it ends up as the first-playable-stream callback.

The aliases say nothing true about their use. `ProgressHandler` is just `(LogEntry) -> Unit`. `ChannelPlaylistEntry` is just `LogEntry`. I will drop both aliases and spell out the function and element types. I will rename the parameters to `onUpdate`, `onProgress` and `onStreamFound`, typed as `(LogEntry) -> Unit`, `(AgentProgress) -> Unit` and `(StreamCandidate) -> Unit`. I could have kept the aliases under better names, but plain function types are clearer at every call site. They do not, though, stop a different-meaning type from slipping through because its shape happens to match.

The stream callback passes through every layer, so the renaming spreads. `ProviderRequestCoroutine`, `DiscoveryAgent` and `StreamProbeTask` all need the new parameter. `StreamProbeTask` invokes `onStreamFound` after the first playable probe, but its constructor field is `session`; that needs renaming to a callback, and how it feeds `onStreamFound` needs checking. `IptvLoadCoroutine.expandAndSearch` probably needs the same signature change. `collected` in `ProviderRequestCoroutine` becomes `MutableList<LogEntry>`.

A few other references in this file are stale and must change too. Step types now come from `AgentEventType` rather than `StepType`. The dedupe in the circuit-breaker fallback keys on `url`, not `streamUrl`. Elsewhere, `StreamProbeTask` reads `resultResponse.output` and `newCand.resolution`, and the outcome check in `ProviderRequestCoroutine` uses `saved` and `channels`. The 15-second timeout and the dedupe-then-sort by `latencyMs` stay as they are.

Tests should pin down the wiring. Each log entry should reach `onUpdate` and the collected list. Progress reports should arrive via `onProgress`. `onStreamFound` should fire once, for the first playable stream. On timeout, the results should be deduplicated by `url` and sorted by latency.